Printer discovery and selection in the JS bridge module are unreliable. Network discovery stops reporting new printers after the first service resolves, fails to resolve, or is lost, even though the system keeps searching. Lost printers sometimes stay in the list. Calling connectPrinter with an address that is no longer known can silently reuse a printer from an earlier call. Network configuration over Bluetooth with an unknown MAC can also leave a stale device selected. Discovery should keep running until it is stopped, lost services should disappear, and every selection should reflect only the current request.

Today the NSD callbacks in searchPrints set isDiscovering to false in onServiceLost, onResolveFailed and onServiceResolved. None of those events ends discovery. They are per-service events. Clearing the flag makes the module think discovery has stopped while the NsdManager listener is still active. That flag probably guards starting and stopping discovery elsewhere. So I'm removing those resets and leaving the flag to the real start and stop paths. I still need to confirm which callbacks legitimately own it, probably the discovery-started, discovery-stopped and start-failure ones.

onServiceLost calls nsdServices.remove(nsdServiceInfo). The list only holds the resolved NsdServiceInfo objects, and the lost callback hands back a different, unresolved instance. Removal by equals almost certainly never matches, so lost printers linger. I'll remove by service name with removeIf instead. Service names are what NSD uses to identify a service across callbacks. If two entries share a name, removeIf drops both, which is right after a loss. removeIf needs API 24. I should check the module's minSdk, or fall back to an iterator.

In connectPrinter, mService is a field that the loop assigns when a host address matches. It is never cleared first, so a miss leaves the previous printer in place and the "not found" branch never fires. Resetting it to null before the loop fixes that. The Bluetooth Wi-Fi config path has the same issue with the bleDevice field. I'll search into a local, check the local for null, and assign the field only on success. The alternative is nulling the field up front. That would throw away a previously valid device on a failed lookup, which is worse if other code still relies on it.

Tests should check three things. First, resolving one service doesn't flip isDiscovering. Second, a lost event with a fresh NsdServiceInfo of the same name empties the entry. Third, an unknown addr or mac after a successful earlier call produces the failure callback rather than reusing the old device.